The shared player state has a field named positionMs that does not hold a playback position. Every now-playing screen uses it to remember the id of the song whose artwork and labels were last loaded. The name misleads anyone reading the code, so comments have to explain it away. The field should be named for what it holds, with the same behaviour on every screen.

Today Player exposes a public long positionMs, and it sits next to durationMs, which makes it look like a time in milliseconds. In this activity, and in the classical-style, standard and tutorial screens, onCreate or initialize sets it to 0. Each 100 ms progress tick then compares it with PlaybackController.getCurrentAudioId(). If the ids differ and the current id is not -1, the screen refreshes labels and artwork, and the refresh routine stores the current id before the async load so the next tick does not load again. ViewPagerLoopListener also reads it and resets it to 0. The comment in this file has to spell out that it is "not a playback position".

I will rename the field to artSongId in Player, both in its declaration and in the reset that sets it to 0. Every reader and writer has to move with it in the same change, or the build breaks. That means the three sites here, the matching ones in the other activities, and the listener. The logic stays as it is: the 0 reset, the -1 guard, and setting the id before the load. The comment can drop its apology and simply name artSongId. A check should pin down that art still loads once per track change, including on the first tick after opening the screen.